The locker's analytics tracker fetches its logger and records card-show events through calls named `a_2.c` and `a`, which say nothing about what they do. Calls with readable names are wanted, so the tracking code is easy to follow and maintain while it keeps working the same way.

Right now `AnalyticsTracker` gets its logger at class load with `org.alex.analytics.a_2.c("locker")`. Its show method then calls `logger.a(67240565, b)`, where the bundle holds the card name under `name_s`. It only does this when the logger is not null. Nobody can tell from those names what the calls do. The analytics library now offers `AlexAnalytics.getLogger` and `logEvent` under clearer names, so I'm moving to those. I'm not adding a local wrapper around the old calls, because that would just hide the unclear names one level down.

The behaviour has to stay the same. The name "locker", the event id 67240565, the `name_s` key and the null check all stay as they are. The field's type is still `org.alex.analytics.biz.a.a.a_2`. I probably need to confirm that `getLogger` returns that type and still returns null when analytics is off. Other callers of the old methods probably need the same update. A test should check that a show logs event 67240565 with the right `name_s`, and that nothing happens when the logger is null.